The home screen, the "my collections" page and the ad banner need to load through the special-topic service. Those screens are written against their own callback interfaces for collections, home recommendations and ads. Each needs a list of items or a plain message, not a raw protobuf response. Today the service only offers handlers that pass the whole response to generic simple callbacks, so every screen would have to unpack arrays and detect empty results itself. Please support these screens directly, with empty results reported distinctly, and also support fetching a subject's articles.

The special Handler class today holds response handlers such as getMyCollection and the follow handler. Each one implements ZResponseHandler, pulls the header out of the response and hands either the full response or the failure to an ISimpleCallback or ISimpleCallbackIII. That suits callers who want the protobuf message. The collection page, the home recommendation tab and the ad banner are instead built on ICollectionCallback, IHomeRecommendCallback and IAdCallback. Those interfaces expect a list or array of items on success and a separate path for "nothing came back". None of the existing handlers can feed them, so the service methods that should back these screens have nothing to attach to.

I want one handler per callback type, so that the empty-result split lives in one place and not in each screen. The collections and recommendation requests both return Special.MutiDataTypeResponse. The collection handler sends a non-empty datas array to onSuccess as a List built with Arrays.asList, and sends anything else to successNoData. The recommendation handler does the same split but calls onDataLoaded and onError, since that is how IHomeRecommendCallback names them. The ad request returns Sys.AdListResponse, and IAdCallback.onSuccess takes the adResponse array directly, so I pass the array through unchanged and use successNoData when it is empty. Subject articles need no splitting: the screen wants the whole Special.SubjectArticleResponse, so that handler forwards it to an ISimpleCallback as the existing handlers do.

I considered reusing the existing getMyCollection handler and adapting inside the service method, but that would mean wrapping one callback in another for every call. A dedicated handler is shorter and matches how the search and topic handlers elsewhere split empty and non-empty results. Arrays.asList gives a fixed-size view over the protobuf array, not a copy. That is fine as long as the callbacks only read the list, which still needs a look in their implementations.

The edge cases are null versus empty arrays and a missing header. Both a null datas (or adResponse) and a zero-length one count as no data. The empty-path message is header.message, or an empty string when the header is null, so the callback never receives null. Failures pass through onFailed. ZResponseHandler hands over errorType before errorCode, while the callbacks take the message first, then the code, then the type where there is one. ICollectionCallback and IAdCallback take only message and code. I need to keep that ordering straight in each handler, because swapping two ints compiles silently.

Beyond the handlers, the file needs imports for the three callback interfaces, for Sys and for java.util.Arrays. SpecialService needs matching static methods that build the handler (and a Base.Page where the request is paged) and queue the request: getMyCollection for collections, getHomePageTagData for recommendations, getHomePageAd for ads, plus a subject-articles request. The callback interfaces themselves must exist with the method names I call. Screens that currently unpack raw responses can move over later.

A test should pin down the following. A response with items reaches the success method with the same elements in the same order. A null array and an empty array both reach the no-data or error method. A null header yields "" as the message, and a present header yields its message text. A failure arrives with the code and type in the right positions. For subject articles, the same response object should reach onSuccess untouched.